The request-body JSON adapters, starting with the one for UpdateSpecialConditionBody, are hard to read and maintain. They refer to the JSON library through short, meaningless names such as xqj, xpg, etg, yug and k700, and call methods like h(), l(), N(), T(), V() and j(). A reader cannot tell what begins an object, selects a field name or skips a value. The adapters should be expressed in the library's own readable vocabulary so they can be reviewed and changed with confidence. Parsing, error reporting and serialization must behave exactly as they do today.

Today UpdateSpecialConditionBodyJsonAdapter takes an xqj in its constructor and extends xpg<UpdateSpecialConditionBody>. It builds its field options with etg.b.a, obtains per-field adapters through moshi.f, and walks the reader with h(), l(), N(options), T(), V() and j(). It records problems through k700.x and k700.o, and writes through yug with i(), t(name) and m(). The logic is sound. It collects every unexpected-null and missing-property message into a Set, uses per-field flags so an explicit null is not also reported as missing, and skips unknown keys. The trouble is only that every name hides what it does.

The usage makes the meaning of each name clear enough to map them onto Moshi. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b is JsonReader.Options with a as of, and yug is JsonWriter. On the reader, h is beginObject, l is hasNext, N is selectName, T is skipName, V is skipValue and j is endObject. On the writer, i is beginObject, t is name and m is endObject. moshi.f is adapter. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty, the helpers generated Moshi adapters normally use to build these messages. The sibling adapters (RepairBody, BirdIdBody, InspectBody) use exactly the same calls, which confirms the mapping.

I could add type aliases or wrapper comments instead, leaving the call sites alone. That keeps the unclear names at every use and adds a layer readers must look through. Importing the real com.squareup.moshi types and calling the real method names is simpler and matches what a generated adapter looks like. Util does live in Moshi's internal package, but generated adapters already rely on it, so depending on it here is no new risk in kind. I keep JsonErrorThrower and NullValueThrower exactly as they are in this file, since they are already readable.

The edge cases are all about not altering behavior. The index order in options must stay bird_id, special_condition, source_kind, source, flow, because the when branches 0 through 4 depend on it. The per-field "Set" flags must still be set on a null value, so a key that is present but null gives one error, not two. As the existing comment notes, a null followed by a duplicate key with a value still rejects the body. The field-name and JSON-name pairs passed to the error helpers must be carried over unchanged, or the messages would drift. On the write side, all five names must still be written in declaration order, and a null value must still go to NullValueThrower.throwNull().

The same renaming has to happen across the other request-body adapters in this package. In some of them, wpg and llo become JsonErrorThrower and NullValueThrower. Probably more adapters beyond these use the same names and need a look too. Every file must pick up the com.squareup.moshi imports, or it will not compile once the short names go away.

A test should pin down that nothing observable changes. A full body should round-trip through fromJson and toJson with the five keys in order. An object with every key missing should report all five missing-property messages together. A body with explicit nulls should report unexpected-null, not missing, for those fields. Unknown keys should be skipped silently. toJson with null should still go through the null-value path. Similar checks for the single-field bodies would cover the sibling adapters.